In SetWallpaperListener, the wallpaper manager is declared on one line and assigned on the next, under the awkward name myWallpaperManager. This small cleanup should make the code read more directly and keep it in line with similar tidying across the project. Setting the wallpaper should work exactly as it does now.

Right now onClick decodes the selected file into a bitmap, then declares a WallpaperManager named myWallpaperManager and assigns WallpaperManager.getInstance(activity) to it on a separate line. Inside the try block it calls setBitmap and shows the success toast. An IOException is logged under the "setwallpapererror" tag. Nothing is wrong with how it runs. The split declaration and the "my" prefix are just noise. I'll fold the declaration and the assignment into one statement and rename the variable to wallpaperManager. The only other use is the setBitmap call, so that reference changes too.

I'm keeping the getInstance call outside the try, as it is today. Moving it inside would change which exceptions the existing catch handling covers, and that is beyond a rename. The same kind of inlining is happening elsewhere, such as the version lookup in WelcomeActivity. Behaviour doesn't change, so no new test is needed. I'll make sure it compiles and that setting a wallpaper still shows the success toast.